TransitionCallbacks extends an opaquely named androidx.transition base class and overrides methods called a and e. Readers cannot tell which transition events fire the start and end callbacks. The class should use the readable AndroidX listener types and method names so its behaviour is clear and easy to check.

TransitionCallbacks holds two Function0 callbacks, $onStart and $onEnd. It extends androidx.transition.r_2 and overrides a(Transition) and e(Transition). Each override null-checks the transition and then invokes one callback. The names give no hint that a is the start event and e is the end event. This is the same readability problem I'm fixing elsewhere, where things like t_2.i, Lm.r_2 and J.a become their readable Kotlin and AndroidX types.

I'll make the class extend TransitionListenerAdapter and rename the overrides to onTransitionStart and onTransitionEnd. I'm not implementing Transition.TransitionListener directly, because the adapter lets the class skip the cancel, pause and resume methods it doesn't need. The @Override annotations keep the compiler checking that the names match real callbacks. The null checks and callback calls stay as they are. A test should run a transition and confirm that onStart fires once at start, onEnd fires once at end, and neither fires on other events.